The style picker exposes its selected-style stream through a separate stream type with its own `emit` method. Other components, such as the security code manager's state changes, already publish through the shared event subject. The style picker should publish the same way, so that anything observing style selections uses the same subscribe, dispose and terminate behaviour as the rest of the app.

Today `StylePicker` holds a `ValueStream<TextLayoutBlock>` and calls `emit` with the selected item's thumbnail info in two places: when a known style id resolves in `styleList.items`, and when a selection is accepted rather than rejected. I am moving the field and `getStyleSubject()` to `EventSubject<TextLayoutBlock>`, created with `EventSubject.create()`. The two emit calls become `onNext`. Because the getter's return type changes, every caller that subscribes to it probably needs updating, and I still need to check them.

`BehaviorSubject` would also work and would replay the latest style to late subscribers. I am choosing `EventSubject` because a selection here is an event. With it, an observer that subscribes after a selection sees only later ones, so any caller that relied on getting the current style on subscribe needs a look. `EventSubject.onNext` treats a null item as an error and ends the stream, so a null from `getThumbnailInfo()` is worth checking. A test should cover three things: selecting a valid item delivers exactly one thumbnail, a rejected item delivers nothing, and a late subscriber does not receive earlier selections.